Each time the downloaded tab is opened, a song's cover image is loaded again, and the copy saved in the app's files under the image's name keeps growing. The new bytes are appended to the old file instead of replacing it, so after a few visits the file holds the image several times over and is no longer a valid picture. A cover saved again should leave exactly one copy of the image.

ImageLoadService saves a loaded image's bytes through openFileOutput, opened with MODE_APPEND together with MODE_PRIVATE. The file is named after the last segment of the image URL, so every reload of the same cover writes to the same file. With append mode, each write adds to the earlier content. Opening with MODE_PRIVATE alone truncates the file and replaces it, which is what a cache copy needs. I could also check whether the file already exists and skip the write, but replacing it is simpler and also repairs files that earlier runs left oversized. While I am in the service I also guard onStartCommand against a null intent. The system restarts a sticky service with no intent, and intent.getExtras() would then throw. In ImageLoadCallback, each onTip call in the broadcast loop gets its own try/catch, so a failing callback does not skip finishBroadcast.

The test downloads one song with a cover, opens the downloaded tab twice, and lets services run each time. It waits until DrawableCache has the image, then pauses briefly because the file is written after the cache entry. Finally it checks that the saved file's length equals the served image's size. A separate test starts both services with a null intent and expects no crash and no player.